After fresh credentials are supplied, account deletion is submitted two seconds later. If the user leaves the screen within that delay, the deletion request still fires on a fragment that is no longer attached. The pending submission should be cancelled when the fragment detaches.

Today, submitDeletionRequest(SecureParams) rebuilds userService with the new credentials and clears requestSessionRenewal. It then posts this::submitDeletionRequest onto an anonymous new Handler() with a 2000 ms delay. Nothing keeps a reference to that Handler or to the runnable, so nothing can remove the callback. onDetach only nulls accountDeletionCallback. The delayed call still runs after detach and sends the deletion against a fragment with no callback and no host. A fresh method reference is also created on each call, so removeCallbacks would not match it anyway.

I'll keep the Handler in a field and hold the runnable in a final field, so the same instance is posted and later removed. In onDetach I'll call removeCallbacks on it when a handler exists. I'm keeping the existing delay rather than dropping it, because the flow probably depends on it.

A test should post, then detach before the delay, and confirm no request goes out. It should also confirm that an attached fragment still submits after the delay.